DevSettingsActivity, AuthenticationService and related classes reach the app's dependency graph through a getApplicationComponent() call on the application and use unclear base-class and helper names. They should use the readable accessor and real library types, so the code is easier to follow and consistent across files.

Today DevSettingsActivity extends a base imported as app.receivers.o_2. In onCreate it calls application.getApplicationComponent() twice, once for devSettings and once for passportApi, and hands both to DevSettingsScreen inside setContent. The screen only needs those two values read once at creation, so the behaviour is fine. The problem is naming. The accessor, the base class and the surrounding factories and models (d_2, a_2, g_2, the serializer helpers) are hard to read, and other files such as AuthenticationService use the same accessor.

I'll switch to the applicationComponent property from the same package and import androidx.activity.ComponentActivity aliased as o_2. That keeps the class declaration unchanged, still compatible with setContent. The rename has to land in every caller at once, AuthenticationService included, or the build breaks. A smoke test should check the activity still launches, shows DevSettingsScreen with the component's devSettings and passportApi, and that the service still binds.